Several list screens drive their pull-to-refresh layout through one-letter method calls such as `h()`, `z(...)`, `m()`, `i(true)`, `x(true)` and `l()`. Nobody reading the consign order search screen or the online comment fragments can tell what triggers a refresh, what ends loading or what marks the end of a list without digging into the library. I want these screens to call the refresh layout through its readable, documented methods. Refreshing, paging, end-of-list and empty-state behaviour must stay exactly as it is today. This matters because the code is hard to review and may break when the library changes.

In ConsignOrderSearchActivity, `acos_smart_refresh` is driven by opaque calls. `h()` runs when a sticky `ConsignListRefreshEvent` arrives, when the search text settles and matches the field, and after a successful request in the callback. `z(...)` installs the `OnRefreshLoadMoreListener`. `finishLoad` calls `m()` and then `i(true)`. Both paging callbacks call `x(true)` when `list?.total` is non-null and equals `dataList.size`. Why these names are single letters is unclear. From how they are used, I read them as `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore(true)` and `setNoMoreData(true)`. The fragments also use `l()` in the no-more-data branch of load-more, which matches `finishLoadMoreWithNoMoreData`.

I want to switch each call site to the library's named method with the same arguments. I could wrap the letters in Kotlin extension functions or a small helper, but that only hides the problem. It would still depend on the cryptic names, and the Java screen, MyWorkOrderTodayActivity, would not benefit as cleanly. Calling the public API directly is the simplest and most honest fix. I still need to check that these named methods resolve on the SmartRefresh version the project depends on, and that each one really matches the letter I am replacing. A wrong mapping would compile and quietly change behaviour.

This has to cover every screen that uses the letters, not just this activity. That includes the BDW, MT, SQH and XC comment fragments, PlanCleanAllotActivity and MyWorkOrderTodayActivity, and probably others I should search for. I will keep the existing order of calls in each `finishLoad`. This activity finishes the refresh before the load-more, while the fragments do the reverse. I will keep the `true` arguments, and leave the total comparisons, null checks and `noMoreData` flags untouched.

A test should pin down that the behaviour is unchanged. A sticky `ConsignListRefreshEvent` still starts a refresh. A text change only refreshes when it matches the current input. The footer is marked as having no more data once the accumulated list size equals a non-null total, and not when the total is null. The empty-state view still depends on the accumulated list. For the fragments, a load-more attempted with `noMoreData` set should end the footer without sending a request.